ComponentUtils.describeErrorAttribution reads the oneof case and payload of an OneofValueMessage through fields named kind and value. Those fields are now named b and c on the message class, so this code no longer compiles. It should read the renamed fields and keep describing attributions exactly as before.

Today describeErrorAttribution takes the case number from attribution.kind. It runs that through ProtoEnums.clampLevel and skips the body when the result is 5. It then casts attribution.value to Integer to get an id, but only when kind matches the branch's expected case, 1 through 4. The message class now exposes the case as b and the payload as c. The same rename shows up elsewhere: ElementStore reads elementCallback.b and c, and SpanUtils uses .b, .c and entry.c. So I'm doing a straight field rename here too. A lookup by name or a wrapper method isn't worth it when every other caller reads the fields directly.

I keep the logic exactly as it is. That includes the kind == N guards, so a mismatched case still gives id 0 and never casts c. The i2 == 4 branch also still gives 0. A test should pass a message with b set to 1 through 4 and an Integer in c and check the id in the description. It should also check that a null attribution and a case that clamps to 5 behave the same as before.